The topic reply detail screen shows neither the floor nor its sub-replies when the server sends the floor as the message object itself, with its replies under "topicReplyReplies". Today only a "reply" object next to a "replies" array is understood. Both response shapes should fill the screen with the floor and its replies.

Right now TopicReplyDetailLoadCallBack binds a floor from an object message only when it has a "reply" object. It binds that through GroupJsonHelper.nestedTopicReply and callBindReply, then takes the "replies" array, or an empty one. If the message is the floor itself, with "_id" at top level and replies under "topicReplyReplies", nothing gets bound and the list stays empty. An array message is already handled as the list directly, and I'll leave that path alone.

My fix is to choose the floor JSON first. It is the "reply" object if there is one. Otherwise it is the message object itself when it has "_id". Otherwise nothing is bound. That keeps one call to nestedTopicReply and callBindReply. For the list, I read "replies" if that key is present and fall back to "topicReplyReplies". A missing key or a non-array value still gives an empty array. A test should load a floor in each object shape and check that the floor and the replies are shown.